Several Swing forms build their label fonts with bare integers as the style argument, such as 1 for bold and 0 for plain, instead of the named java.awt.Font style constants. That includes the title and the three text lines of the alert panel and the program-name label of the about dialog. Readers have to remember what each number means. The fonts should be declared with named styles so the intent is obvious and easier to maintain, with no visible change in how anything looks.

In the alert panel's component setup, lblTitulo gets Arial at size 14 with style 1, and lblLinha1, lblLinha2 and lblLinha3 get Arial at size 14 with style 0. The about dialog's lblPrograma gets Tahoma at size 18 with style 1. Those integers are exactly the values of java.awt.Font.BOLD and java.awt.Font.PLAIN. The code already behaves correctly. The problem is only readability: a magic number hides the intent, and someone editing the layout could easily mistake 1 for a size or other flag.

I'll swap each literal for the matching constant and leave the family names, sizes, colors, mnemonic text and AbsoluteConstraints positions as they are. I'll use the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding an import, because this code already spells out java.awt.Font and java.awt.Color in full and mixing styles within the block would look odd. I'm also not deriving fonts from the label's default font. That could change the rendered result depending on the look and feel, and this should stay a pure readability fix.

Since the constants equal the old integers, the compiled behavior is identical and nothing about layout or rendering changes. Other forms with the same pattern should get the same treatment, and I still need to check which ones those are across the project. A test can simply assert that each label's font reports the expected family, size, and isBold or isPlain, so a later edit can't quietly change the style.